Cache lookups for GIF, SVG, Lottie and image resources are keyed by bare magic strings such as "3005", "3001", "3002" and "3000". These are easy to mistype, and a mistyped code silently fails the lookup. The codes scattered across the render code should be replaced with named, type-checked file-type references.

Right now CacheGifResource resolves its local file with CacheManager.getFilePath(imageUrl, "3005"). The sibling resources and factories do the same with "3001" for SVG, "3002" for Lottie JSON and "3000" for images. Nothing ties a code to its meaning, and nothing catches a wrong code at compile time. The modulecache module has a FileType in the com.jalvetec.modulecache package, so I'll use FileType.GIF here, and SVG, JSON and IMAGE elsewhere. This keeps the type definitions next to CacheManager instead of spreading local constants through each renderer.

In this file the change is an import plus the one call. The behaviour only stays the same if FileType.GIF maps to the same key the cache stores GIFs under. That mapping, and whether getFilePath and ContentImageResourceUtil.calculateBitmapSize accept the new type, still needs a look. Every remaining string-code caller across the render classes has to move over together. A test should check that a cached GIF URL still resolves to an existing path through FileType.GIF.